The state lookup task reads the saved state spinner position from the "MyPrefs" preferences using a bare numeric mode argument. A reader has to know that this means private mode. The call should say its intent plainly and match how the district lookup will read the same store.

In `StateListTask`, once the state list is parsed and the spinner is filled, the code calls `activity.getSharedPreferences("MyPrefs", 0)` and reads `"stateposition"`. It then selects that position only if it is non-zero and less than `stateList.size()`. The literal `0` is the value of `Context.MODE_PRIVATE`. The behavior is right, but the intent is hidden behind a magic number. I'm making the same cleanup in `DistrictTask`, so both lookups should read the shared store the same way.

I'll import `android.content.Context` and pass `Context.MODE_PRIVATE`. Using the named constant gives the same value, so the file name, key, default `0`, bounds check and selection logic all stay the same. Nothing else in this class needs to change. A test should check that a stored `stateposition` inside the list bounds is still restored, and that `0` or an out-of-range value leaves the spinner where it is.